When the screen is turned, the old activity is destroyed but never marked as finishing. A price card still attached to that old screen keeps getting its text rewritten, because the "is the activity alive" check treats it as alive. Any destroyed activity should count as dead, whether it finished or not, so late price updates leave such cards untouched and no work is done on screens that no longer exist.

Today `isActivityAlive` returns false for a null receiver. For a non-null one it returns true whenever `isDestroyed` is false. Past that it returns true if `isFinishing` is false. So it only reports dead when the activity is both destroyed and finishing. A configuration change breaks this. `recreate` destroys the old instance without finishing it, so the check still says alive. `showPrices` probably relies on this check through the view's context, so it goes on updating a card on a screen that is already gone.

The fix is to make destroyed alone enough. If `isDestroyed` is true, return false at once. Otherwise keep the existing `isFinishing` test, so the result is true only when the activity is neither destroyed nor finishing. That matches what "alive" should mean. I also update the doc comment to say "destroyed or finishing" instead of "both". Patching only the price view would leave the same wrong answer for every other caller of the extension, so the shared helper is the right place. Other callers that depended on the looser meaning still need a look, but treating a destroyed activity as usable is very likely wrong for them too.

For the test, the `laidOut` helper needs to accept a context instead of always using the application context, so the card can sit on a real activity. I build and set up an activity with Robolectric, keep the old instance, call `recreate`, and lay out a wide card on that old instance. After `showPrices` with a single price and a range, the text must still be "old". The existing empty-price case keeps its current behaviour.